DevConfigUtils no longer offers its current-config accessor as a plain static-style call. It is now reached through its single INSTANCE, so the SZX3HD lighting page no longer builds. The pedestal lamp and channel-light controls must keep working exactly as they do now: mode, colour, brightness and speed changes still edit the current device config in place and queue a write to the device. The refresh methods must still show the stored values. The page should reach the config the new way, with no change in behaviour for users.

Right now this fragment calls DevConfigUtils.getCurConfig() wherever it needs the device config. In initData it creates a default AisleLight if aisleLight is null. The mode radio group sets lampLights[0].lightMode and breathSwitch: 2/0 for off, 1/1 for breathe, 0/0 for single colour, 3/0 for colour cycle, 4/0 for rainbow. The colour picker writes R, G and B, and the sliders write brightness and breathSpeed. The channel slider stores progress * 10 as the aisle brightness. The two write methods submit work to methodQueue, and inside that lambda they pass getCurConfig() to UtilsDeviceConfigWriteML35. The refresh helpers read lampLights again and bail out when it is null or empty.

These calls break because getCurConfig is no longer reachable as a static member on DevConfigUtils. It probably now sits on a singleton instance exposed as INSTANCE, and other call sites across the project are moving the same way, including FgLightingSzx3s, FgLightingPro2HD and the ML35 read utility. So every access here has to go through DevConfigUtils.INSTANCE.getCurConfig(). The class KDoc names the accessor too, so I'll update it to match.

I could add a static forwarding function on DevConfigUtils and leave this file alone. That would give the project two ways to reach the same state, and the other lighting pages are already being converted, so I'd rather keep one access path. I also considered grabbing the config once into a fragment field or local to cut the repetition. I'm holding back on that. The lambdas given to methodQueue.submit run later, and they have to serialize whatever config is current when they execute, not a snapshot taken at click time. postSetColorDetail also relies on reading the colour at call time. If getCurConfig can hand back a different object after a device switch, caching it would quietly write stale data. Keeping a fresh lookup at each site preserves the current semantics exactly.

The edge cases stay as they are. initData still replaces a null aisleLight before refreshUI runs. The channel refresh still uses a safe call on aisleLight. It only updates the slider when UtilsFirmware.instance.hasChannelLightVersion() is true, and then it shows brightness / 10.0 rounded. The refresh methods keep their null-or-empty guard on lampLights. The isRefreshing checks in the slider callbacks are untouched, so a programmatic refresh still doesn't trigger writes. I need to make the replacement everywhere in the file, including the log lines that serialize the config through MyGsonUtils, or the file still won't compile.

Beyond this file, I need to sweep the remaining callers of the old accessor so the module builds as a whole. If DevConfigUtils is a Java class with a public static INSTANCE, the Kotlin syntax used here resolves fine. If it turns out to be a Kotlin object, explicit INSTANCE access reads oddly, and I should check that the form actually compiles before relying on it.

A test should pin down behaviour rather than syntax. Selecting each pedestal mode should leave the expected lightMode/breathSwitch pair on lampLights[0]. A colour pick should store its red, green and blue components. Moving the channel slider to n should store n * 10, and a refresh should map that back to n. The object handed to the writer should be the same config instance the controls just edited, read when the queued task runs. Initialising with a null aisleLight should produce a default one rather than a crash.